When adding a hollow, the length, width and count fields are only checked for being empty. If one holds text that isn't a valid number, such as a lone "." or "-", the screen crashes on save. Instead, the user should see the same short warning they get for empty fields, and nothing should be saved.

Right now addSurface checks only hollowLength, hollowWidth and hollowCount for zero length, and shows the error_empty_fields toast if any is empty. Otherwise it calls Float.parseFloat on each field's text directly. Any input that parseFloat rejects throws NumberFormatException out of the click handler, and the activity dies. The comment above the check even admits that such text "still throws below". The input type probably limits what can be typed, but partial entries like "." or "-" can still get through.

I'll wrap the three parses in a single try/catch for NumberFormatException. On failure I show the existing error_empty_fields toast and return early, so the area calculation and the Intent result are skipped. Reusing the existing string means no new resource is needed, though a dedicated "invalid number" message could come later. I'm not adding a separate validator or a regex, because parseFloat is already the source of truth for what counts as a number. I'll update the comment so it matches the new behaviour. A test should feed "." or "-" into each field and check that the toast appears and the activity neither finishes nor crashes. Valid input such as 1500 and 900 should still give an area of 1.35.